The circle adapters are nearly identical copies of each other. AdapterHomePage, AdapterNewTit, Man_cricle_adapter, Adapter_AttenTit and probably others each reimplement the same BaseAdapter boilerplate. Each inflates item_circle_row and fills in a picture, a title and one subtitle line. Any fix to row rendering, such as view recycling or image loading, has to be made in every copy, and the copies can drift apart. I want that shared row behaviour to live in one place. Each adapter should then only say which title, subtitle and picture its bean supplies. Every row must look and behave exactly as it does today.

Right now AdapterHomePage holds its own context and list and implements getCount, getItem and getItemId by hand. It also has its own getView. That method inflates item_circle_row when convertView is null and sets tv_title_row to getCtTitle. It sets tv_sub_row to the user's nickname, or an empty string when getWeUser is null, followed by "  评论 " and getCtComment. Then it loads getCtPhoto into iv_row with Glide. AdapterNewTit is character for character the same apart from the bean type. Man_cricle_adapter and Adapter_AttenTit differ only in which getters feed the three views. Adapter_AttenTit also highlights the search term with Html.fromHtml.

I'll add a package-private generic abstract base, CircleRowAdapter<T>. It owns the list, the count, item and id methods, and one getView. It asks subclasses for three things: title(bean), sub(bean) and picture(bean). Title returns a CharSequence so the highlighted Spanned from Adapter_AttenTit fits without a special case. That highlight logic moves into a static helper on the base so it isn't repeated either. I prefer a template base over something like a single row-binder callback. Every adapter here already extends BaseAdapter with the same layout, so inheritance removes the most code, and callers keep the same public constructors.

For AdapterHomePage, the null check on getWeUser must stay inside sub so a topic without a user still renders. The title becomes the raw getCtTitle string with no HTML interpretation, as before. I'll convert the other adapters the same way, removing their now-unused imports. A test should pin the values each adapter hands to the three row views. That includes the empty nickname when there is no user, and highlighting in Adapter_AttenTit when the search is null, empty or present.